Across the codebase, Kotlin's property reflection type still appears under an unclear short alias in imports, fields and locals. Readers cannot tell what those delegated-property arrays hold. Use the standard `kotlin.reflect.KProperty` name everywhere so the code reads clearly and behaves the same.

In FlowCollectDispatcher, the import and selector 23 refer to the property reflection type as `u30.f_2`. That branch assigns `CoachDetailFragment2.delegatedProperties` to a local of type `f_2<Object>[]`. It then null-checks `function` and calls `function.l(object)`. The local is never read, so it only matters for readability and for the type agreeing with the field. The type is Kotlin's `KProperty`, and calling it by that name makes the intent plain.

A local alias or leaving the import alone would not work, because the field types are changing too. FollowerFolloweeListFragment and the delegate callbacks such as ValueWatcher move to `KProperty`, and `CoachDetailFragment2.delegatedProperties` probably needs the same rename or this assignment will not compile. Any remaining `u30.f_2` users in files not yet looked at should be switched as well. No behaviour changes, so a successful build plus the existing dispatcher tests should cover it. The one thing to confirm is that selector 23 still forwards `object` to the function.